The composable wrapper classes, such as WeatherRunnable, extend an opaquely named base class p3.i and return the Unit singleton through c3.k_2.a. This hides that they are ordinary Kotlin lambdas returning Unit. They should use the standard Kotlin lambda base and Unit directly so they are readable and consistent.

WeatherRunnable captures the arguments for WeatherDao.lazyList, implements o3.e_2, and re-invokes lazyList with recomputed changed flags. It extends p3.i and ends by returning c3.k_2.a. Those names say nothing to a reader. They are probably the Kotlin Lambda base class and Unit.INSTANCE, and some sibling classes already declare a local as kotlin.Unit while assigning it c3.k_2.a. That suggests the two are the same. I'll switch the superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE. The constructor's super call stays as it is, so the arity argument passed to p3.i still has to match Lambda's constructor. I need to check that.

Aliasing the old names would keep two spellings for one thing, so I'll make the same edit in every o3.e_2 class. That covers FavoriteActionIcons, ToolbarIconContent, ForecastScreen and the others. In TabRowLambda the now-unused p3.i import also goes. Every class must still compile and return the same Unit object. A test should check that invoking n on each class calls its target and returns Unit.INSTANCE.